Adding or editing an operational plan entry passes the same four values through the contract, presenter, model and request helper, but each layer names them differently, and a comment gives the wrong field for the content. Make names and comment consistent without changing the request sent.

Right now the presenter calls the model with (title, content, targetDate, stockName). The model calls those parameters (type, title, content, draft) and passes them on in order. RequestUtils.addOperational then names them (title, type, date, content), and the contract calls them eventName, eventDetail, date and expectValue. Because each hop passes by position, the body comes out correct: abduct is the title, status is the content, date_time is the date and owner is the owner. Only the names are wrong. The comment says the content goes under "owner", which is wrong too, and editOperational has the same mismatch. This makes it very easy to "fix" one layer and actually swap fields.

I'll use title, content, date, owner in every layer for both add and edit, and correct the comment, so the names match the JSON keys. Argument order stays the same, so the request does not change. Any other callers of the RequestUtils methods probably need a look to confirm they pass arguments in that order. A test should pass four distinct values through add and edit and check that abduct, status, date_time and owner (and id for edit) get the matching values.